The survey screen colours its elements with the configured app config's single main colour. The config now provides a set of theme colours, and the survey fragment should use the configured accent colour. That keeps it in line with the rest of the themed UI. The app's colour resource should still be used when no config is present.

SurveyFragment has two places that resolve a colour by walking appData, then appConfig, then a colour string. When every link is non-null, each one calls Color.parseColor on the string. Otherwise it falls back to a colour resource through MKApp.instance. Both places read appConfig.mainColor today. The need is to map this screen onto the accent entry of the theme palette, so I am switching both reads to appConfig.colorAccent. I am doing this rather than adding a new fallback chain because the null-checks and the resource fallback can stay exactly as they are.

The edge cases carry over unchanged. A null accent still takes the resource path. A malformed hex string still makes parseColor throw IllegalArgumentException, and nothing here catches it. Other screens are being remapped at the same time: PhotoGalleryFragment to the accent colour, BadgeMedalView to the primary colour, and SurveyActivity and ConferenceDialogFragment to colorCardLight. A test should check that the accent value drives both colour sites, and that a null accent falls back to the resource.